In the exit confirmation dialog, choosing to stay still marks the app as exiting and clears its notification, even though the app keeps running. Staying should only close the dialog and leave everything as it was. The exit state should change only when the user confirms leaving.

Right now ActOption's StayClickListener does exit work. Its onClick sets FirstLoaders.exitRequested to true and cancels notification 1001 through NotificationManager. So after a user backs out of the dialog and stays, the rest of the app treats the session as ending, and the notification is gone. The fix is to make the stay listener's onClick do nothing. An AlertDialog button already dismisses the dialog on click, so no explicit dismiss is needed. Resetting the flag somewhere later would be worse, because it would leave the notification cancelled. I add a short comment saying that staying only closes the dialog.

I still need to check that the confirming "Yes" path sets exitRequested and cancels the notification itself. Otherwise quitting would lose that behaviour. In HomeTest's back-press test, I assert that exitRequested stays false and the activity is not finishing after the stay button. After the "Yes" button, the activity is finishing and exitRequested is true. exitRequested is static, so a value left by another test could leak into this one. The test setup probably needs a look.